When a toolbar item shows a fully transparent colour, it draws a checkerboard tile as the background. Today the tile bitmap is made by opening the drawable as a raw stream and passing it to a deprecated drawable constructor. That path should load the tile reliably through the supported resource API, with no deprecation.

In ToolBarItem, the colour swatch drawing checks Color.alpha(color). A non-zero alpha fills the canvas with the colour. Otherwise it opens R.drawable.checkertile with openRawResource and wraps the InputStream in new BitmapDrawable(is) just to call getBitmap(). That constructor is deprecated and ignores resource density. The stream is also never closed. I'll use BitmapFactory.decodeResource with the context's resources instead. It returns a Bitmap directly, handles the density of the drawable, and leaves no stream behind. The InputStream import goes, and BitmapFactory comes in. I am not caching the bitmap across draws, so the change stays small, though caching could come later.

drawBitmap still scales the bitmap into dstRect, so the rendered size shouldn't depend on the decoded density. decodeResource can return null if the resource isn't a decodable bitmap, so checkertile probably needs a look to confirm it is one. A test should draw a swatch for a colour with zero alpha and check that the checker tile appears without an exception. It should also check that an opaque colour still fills the canvas solidly.